When the home list loads a further page of robbing orders, the new rows are added to the list the adapter displays from the network callback, not on the main thread. The adapter reads that same list on the main thread, so a scroll or redraw can meet a list that is being changed under it. This risks inconsistent display or a crash. Appending a loaded page should happen only on the main thread, before the list is redrawn.

Today, in the load-more branch of the response handling, when the page has rows the callback calls robbingList.addAll(rows) and then sends message 21, which makes the Handler run setViewData on the main thread. The append runs wherever the callback runs. Probably that is a background thread of the HTTP client, but it still needs a look. Meanwhile robbingList backs the adapter and is read on the main thread. The fix I want is to hand the page to the Handler and let it do the append. I keep it in a field, morePage, and send a new message, 22, whose handler calls robbingList.addAll(morePage) and then setViewData. Message 21 stays for the plain redraw. I pick a new code over reusing 21 because 21 is also sent where the list is replaced outright, and that path must not append. Passing the page as msg.obj would avoid the field but needs an unchecked cast. The field matches how failMsg is already passed. The no-more-data branch, which resets page and sends 15, stays as it is.

One edge case: if two load-more responses arrive before the first message is handled, the field is overwritten and one page is lost. Load-more is probably gated by isLoadMore, but I should confirm that. The message screen has the same pattern with messages.addAll(list), so it gets the same treatment. A test should check that robbingList grows only on the main looper and that each page is appended once, in order.